FieldValidator's error map is keyed by CardNumberMatcher, yet it validates email, phone and account fields as well as card numbers. The name misleads readers and ties generic form validation to card handling. The validator should accept any field-text predicate under a name that says what it is.

Right now FieldValidator holds a Map<CardNumberMatcher, String> errorMap and takes that type in both constructors: the single-layout one, and the one that also takes a secondary layout. Those keys are already general-purpose. ValidationRule extends the matcher interface and describes itself as "a rule over a field's text", and AccountLookupFragment fills the map with email, phone and account rules. Apart from NetworkPatternMatcher, only the interface name mentions card numbers. The fix I want is a rename to FieldMatcher, keeping the single matches(String) method. I don't want a second generic interface sitting next to CardNumberMatcher, because two names for the same contract would split the error maps.

The rename has to reach every place that uses the type. That means FormValidator's loop over errorMap.keySet(), the errorMsg map in AccountLookupFragment, NetworkPatternMatcher and ValidationRule, plus any other spots a project-wide search turns up. Behaviour should stay the same: the matching calls and the error-map lookups do not change. A test should check that a ValidationRule and a NetworkPatternMatcher can both serve as keys in one validator's map, and that each failing rule still shows its mapped message.